Request bodies are built by `RequestParams` classes spread across two packages, `http` and `network`, and their method names differ between call sites. Every request should go through one JSON body builder, so that sending query, history and similar fields looks and behaves the same everywhere.

`RequestTask.run` builds its body with `http.RequestParams`: it puts `query`, adds `history` with `putArray` only when history is non-null, and calls `build()`. `AddDietModel` imports a `RequestParams` from `network` and calls `addProperty` and `add` on it. So the call sites use different method names and, probably, two copies of the same idea. I'm replacing all of them with one builder in `com.misadex` backed by a Gson `JsonObject`. It gets explicit methods: `putString`, `putJsonArray` for Gson arrays, and `putOrgJsonArray`, which converts an org.json `JSONArray` by reparsing its string. This avoids overloads, which would be easy to confuse given the two array types.

In `run` the null check on `history` stays, so a null history still sends only `query`. The timestamp logic is untouched. `ChatViewModel`, `AddDietModel` and the other callers switch over as well. A test should pin down that the built body is JSON with content type application/json; charset=utf-8, that history arrives as a real JSON array and not a string, and that `history` is absent when it is null.